The team member list opened by a captain shows fake data. It lists a fixed set of placeholder names with stock photos, and its title always reads 20 members no matter how many entries appear. Tapping a member opens the detail screen without saying which member or team was chosen, so that screen has nothing to load. The list should show the real members of the captain's team, with their names and profile pictures. The title count should match the number of members shown, and tapping a row should open that member's details within the right team.

Right now onCreate sets the title with ResUtils.getString(R.string.TeamDetail_TeamMember, 20), so the number is hard-coded. It then calls initMemberData, which fills memberData from a literal array of eleven names. Each photo path is built from PathUtils and an "image_" suffix computed from 9 + i % 9. That array goes straight into the adapter. onItemClick starts TeamMemberDetailActivity with no extras, so the detail screen gets a null userId and a null groupId. Nothing in this screen ever asks the server about the team, and that is the whole problem.

The screen needs to know which team it shows. The caller can provide that: CaptainFragment already reads MyTeamStatus.myGroupInfo from the "MyTeam" cache, so it can keep myGroupInfo.groupId as a string and put it on the intent as "groupId". In onCreate I read that extra and send a MsgBus request with id 400230, passing the groupId in a String array. The reply arrives on 400231 as a TeamDetailResp. The project already does requests this way, and the sibling MemberActivity gets the same treatment with 400120/400121. Because the response is asynchronous, both the title and adapter.setData have to move into the receiver. If they stayed in onCreate, they would run before any data exists.

In the receiver I map each TeamDetailResp.AgentUser to a MemberBean, with user.name as the name and user.headPicture as the photo. The photo field now holds a picture URL instead of a local file path, and the MemberBean doc comment should say so. I could have just added to the existing memberData field. Instead I build a fresh list on each response and keep the raw agentUser list in a `members` field. That way a repeated or late reply replaces the rows instead of doubling them, and onItemClick can look up members.get(position).userId. The title count comes from memberData.size(), so it always matches the rows on screen. PathUtils is then unused and its import goes.

Edge cases: the response may have agentUser set to null, so I fall back to an empty list and the title reads zero instead of crashing. The position passed to onItemClick indexes into `members`, and `members` is in the same order as the adapter data, so the lookup stays consistent. Before the response arrives, `members` is the empty list from the field initializer. The adapter is empty too at that point, so there are no rows to tap.

Other callers also need the groupId extra. TeamDetailNewActivity and TeamDetailFragment open MemberActivity through the "more" tile without it. MemberActivity reads groupId with getLongExtra, so what those callers pass, and its type, still needs a check when I touch them. The adapter probably loads headPicture as a URL. That is worth confirming too, since it used to receive file paths.

A test should open the member list from the captain tab. It should check that the title shows the real count, for example "团队成员（2）". It should tap a row and assert that the started intent carries the same groupId, and that the detail screen shows that member's nickname. A second path through the team detail "more" tile, after more members join, should check that the title count reaches 11 and that the last row opens the right member.